The bottom menu has a row of markers under it, one per destination: settings, home and scan. This row should always show the marker for the screen that is open, however you get there. Right now it probably falls out of step: when the menu item is changed through code, or after a tab on the home screen's own tab bar has been changed, a stale marker can stay visible. The marker should always match the current destination.

The code that drives the marker row under `bottom_nav` still needs a look. I suspect it updates the children of `layout_line` from the wrong place. It may react only to a user's click rather than to every item change, so `setSelectedItemId` does not move it. Or it may react to the home screen's `tab_home` selection, so changing a home tab moves the bar's marker as well. I want the marker to be decided by the selected bottom-nav destination alone: index 0 for settings, 1 for home, 2 for scan, with exactly one child visible. Mirroring tab positions would tie two unrelated controls together, so I am not doing that.

The existing navigation test is the right place to pin this down. Before switching screens, it should select the second tab in `tab_home`, so a leak from the tab bar would show up. Then it goes through scan, settings and back to home, and after each step checks which child of `layout_line` is the visible one. A small helper can return the index of the first visible child, or -1 if none is visible. That keeps the check readable. It also catches the case where no marker is shown at all. I also want the return to home checked, because that is where a stale state from an earlier screen would most likely show.